The device-settings request accepts a "save" or "restore" option but neither does anything: the handler always reports success. Users expect "save" to fetch the device's settings XML from a path on the device and keep a copy on the PC, per device. They expect "restore" to send that kept copy back to the same device path. Either option should report failure when the device does not answer, when there is no device or the request is not a device path, or when nothing has been saved for that device. This matters because people rely on a saved copy to bring a device's configuration back after a reset or a change.

Right now createAndProcessRequest returns true no matter what. Whatever sits in m_settingsOption, m_devRequest and m_device, nothing is fetched, nothing is stored, and the caller is told it worked. I keep that early true only for options other than "save" and "restore", so other paths through this dispatchee behave as before. For the two real options I first require a device and a request that starts with "/". That keeps the handler to paths on the device itself, and anything else returns false.

For "save" I send m_devRequest through HttpRequest against m_device. I decode the response bytes as UTF-8 and hand the string to PersistenceManager under "deviceSettings", keyed by the device's "address" element, so each device keeps its own copy. I store a String and not the raw bytes because "restore" has to splice the settings into a request body. Writing my own file would also work, but PersistenceManager already keys objects per device. For "restore" I read that object back. If there is none, I write it to DebugOutput and return false without contacting the device. Otherwise I POST it to the same path with a text/xml UTF-8 content type. I am passing a full "POST … HTTP/1.0" request text to SendRequest, which I believe HttpRequest accepts, but I still need to confirm that. A failure on either side goes to LogFile with getLastError. I also need a look at what happens if "address" is missing, since it becomes the persistence key.

I also need the imports for HttpRequest, PersistenceManager and UnsupportedEncodingException. I should check that the caller really acts on the boolean when it picks the forward path. Tests should pin down these cases:
- an unknown option still returns true
- a missing device or a relative path returns false
- a failed GET returns false and stores nothing
- a successful save stores exactly the response text
- a restore with nothing saved returns false and sends no request
- a restore posts the stored XML unchanged